ComponentFactory still implements the old component-creation interface, whose create method takes a DependencyContainer. The rest of the project now creates instances through the newer factory contract and resolves dependencies through ComponentLookup. This class needs to join that contract so its instances can still be registered and built.

Today ComponentFactory is a single class whose id, set at construction, picks the branch each method takes. Through ComponentCreator it exposes create(DependencyContainer). According to the comment there, ids 2, 3 and 4 each wrap the Executor registered under a different qualifier, and every other id falls through to the analytics connector registrar. The surrounding code has probably moved to InstanceFactory, with lookups going through ComponentLookup. If so, this class no longer satisfies what callers expect and cannot be passed where an InstanceFactory is required.

The smallest fix is to swap the implemented interface and change the parameter type of create. I keep the switch on this.id and the shared TYPE_ constants unchanged. I prefer this to adding an adapter or keeping both interfaces, because either would leave two paths to maintain. I still need to check that ComponentLookup offers the same qualified lookup the Executor branches use, and that other implementers and call sites of the old interface are migrated. A test should pin down that ids 2, 3 and 4 each return the Executor for their own qualifier, and that another id reaches the analytics registrar path.